KnapsackTipsDialog no longer compiles against the reworked dialog base class and the relocated click extension. It also inflates the store coupon layout instead of its own tips layout. It should build again, show the knapsack tips layout, and still close from its close icon.

Right now the dialog overrides getLayoutRes and initListener and imports onClick from storage2. Its root view is binding.vRoot, and it returns R.layout.dialog_store_coupon, which looks like a copy-paste leftover from the coupon dialog. The sibling dialogs are moving to getLayoutId, to the app.storage2 and app.ui packages, and to new root-view binding names. These old overrides probably no longer match anything in BaseBindingDialog, so I align this file with them. The root view becomes binding.frameLayout, the view I expect the layout to expose. The close click moves into initView. Other dialogs put listeners in onViewBound, but this one sets up nothing else, so a single initView hook is enough. I still need to confirm that onViewBound is optional on the base class.

The layout has to switch to R.layout.dialog_knapsack_tips. I need to confirm that resource exists and that it provides frameLayout, ivClose and whatever getContentViews already returns, since that method stays as is. A test should check that the dialog inflates the tips layout, that the base class finds the new root view, and that tapping ivClose dismisses the dialog.